The OpenSSL socket adapter factory is hard to read and maintain. Its prefix check calls an unclear helper with an extra trailing argument, and the adapter it returns is referred to only by short, meaningless type names. I want both to refer to the real Kotlin string function and the OkHttp Android socket adapter, so readers can see what the code does. Behaviour must not change.

The factory does two things. The support check takes the socket class's full name and tests it against packagePrefix with a dot appended, using an unclear helper h_2.e0 that takes the name, the prefix, false and a trailing 2. createSocketAdapter climbs the superclass chain until a class whose simple name is "OpenSSLSocketImpl" turns up. It then builds a pi.f_2 from that class. It also holds a pi.f_2.a_2 companion local. None of these names say what they are. A reader has to track down each one to learn that the first is a case-sensitive prefix test and the second is an Android socket adapter.

I will call StringsKt.startsWith(name, prefix, false) directly. The false keeps the comparison case-sensitive, and the trailing 2 looks like a default-argument mask that a direct call doesn't need. The adapter and its companion become okhttp3.internal.platform.android.AndroidSocketAdapter, which AndroidSocketAdapter2 already extends, so the two files stay consistent. Renaming call sites is better than wrapping the unclear helpers, because wrappers would keep the indirection. Some things stay exactly as they are: the dot appended to the prefix, the simple-name-only match, and the AssertionError thrown when the superclasses run out. A test should check that a class in the prefix's package matches, and that a class whose package merely begins with the prefix text does not. It should also check that a subclass of an OpenSSLSocketImpl-named class gives an adapter built on that ancestor.